In the live goods list, every row that gets bound hooks its own keyboard-visibility handler onto the activity. When the soft keyboard closes, the edited quantity is not reliably committed, because the handler that fires clears focus on whatever row was bound last rather than on the field being edited. Closing the keyboard should commit the quantity the user actually typed, and scrolling should not keep re-registering handlers.

Right now `convert` calls `KeyboardVisibilityEvent.setEventListener(activity, ...)` on every bind. Each anonymous listener captures that bind's `etNum` and, when the keyboard closes, calls `etNum.clearFocus()`. The comment next to it assumes that clearing focus commits the value through the `OnFocusChangeListener` set further down. The trouble is that the captured `etNum` belongs to whichever row was bound, not to the field the user is typing in. If the library keeps every listener, each one clears focus on a stale row, so the focused field may never lose focus and its value never goes through. If the library keeps only the latest one, the behaviour depends on the last row that happened to scroll in. In both cases the commit is unreliable, and binds keep piling up registrations. I still need to check which of these the library actually does.

I'll register a single listener per adapter, guarded by a `keyboardListenerSet` boolean, so it is set up on the first bind only. Because it can no longer hold onto one row's view, on close it asks `activity.getCurrentFocus()` for the focused view. It clears focus only when that view is non-null and its id is `R.id.tv_num`, so other inputs on the screen keep their focus. `keyboardHidden` is still updated on both open and close. A test should open the keyboard on a row that has since scrolled away from the most recently bound one, close the keyboard, and confirm that row's number is committed through the focus listener.